The clinometer screen starts a single background thread for saving screenshots, and that thread is never ended. Each time the screen is opened and closed, another idle thread is left behind. The thread should end when the screen is destroyed, but a save the user has already started must still be allowed to complete.

Right now ClinometerActivity creates its executor with Executors.newSingleThreadExecutor() and types the field as a plain Executor. That type has no shutdown method, and nothing else stops the thread, so its worker thread probably outlives the activity. Each new instance of the activity adds another one. To fix this I type the field as ExecutorService and call shutdown() in onDestroy after super.onDestroy(). I choose shutdown rather than shutdownNow because shutdown lets already queued work run to the end. A screenshot save that is in progress should finish and not be interrupted.

After shutdown, any further execute call throws RejectedExecutionException. It is probably worth checking that nothing submits a save once onDestroy has run. The other activities with a single-thread executor need the same treatment. A test should confirm that a submitted save still completes after the activity is destroyed, and that the executor reports itself as shut down.